The certificate TBS builder still produces the old ASN.1 object family, while the rest of the transport code has moved to the attribute model. That model is built around SequenceAttribute and Attribute.decode, and it is what Certificate.parse, AlgorithmIdentifier and the new CertificateBase use. Because of this, the builder no longer fits the code that fills it in, parses its output and signs it. Generated and renewed certificates need to encode through the same model that parsing uses, with the same DER layout as before, so that what is built can be signed and read back.

Today CertificateBuilder.toAsn1 assembles the to-be-signed certificate from Asn1Sequence, Asn1Integer, Asn1ExplicitTag, Asn1ImplicitTag, Asn1BitString, Asn1ObjectId, Asn1Boolean and Asn1OctetString. Its fields are typed as ValidityPeriod, PublicKeyInfo and CertificateExtensions. Certificate.parse now decodes into SequenceAttribute and GenericAttribute, and CertificateBase keeps an ExtensionSet and an Attribute root. Its toTbs also fills a CertificateBuilder. The builder is the one piece still speaking the old vocabulary, so the two sides no longer meet.

The field names are misleading. The comment in CertificateBase says the builder's fields are in X.509 order and points at toAsn1. So what matters is the emit order, not the names. After version and serial number, toAsn1 writes issuer.toAsn1(), which is an AlgorithmIdentifier and so the signature algorithm. Next comes signatureAlgorithm.encode(), which is the issuer name. Then subject, which holds the validity pair. Then validity.encode(), which is the subject name. Last is the key info.

I am keeping that positional order and only retyping the slots. The validity slot becomes a NodePair. I write subject.second before subject.first, and I need to check that this matches how toTbs fills the pair, so that notBefore still comes before notAfter. The key slot becomes an EncodedBlock and is written as a SequenceAttribute of key.toAsn1() plus a BitStringAttribute of data. Extensions come from ExtensionSet.entries as MetadataBlock values. Their keys, encrypted and data fields carry the OID, the critical flag and the value. Those names are unclear, so I'll leave a comment mapping them.

The tags need the most care. The new model seems to have no dedicated explicit-tag wrapper. The parser treats a GenericAttribute as the tagged version element and decodes its encodedValue. So for explicit tag 0 (version) and tag 3 (extensions), I build a GenericAttribute with tag number and class 128, pass true and false as the other two arguments, and supply the inner element's getEncoded() bytes as content. I still need to confirm that the first boolean is the constructed bit, because an explicit tag must be constructed. Implicit tags 1 and 2 on the unique IDs become OffsetPacket<BitStringAttribute>. Integers become PlaybackTarget, which parse appears to read back as a number. The octet-string value becomes TextValue. I'd rather reuse these existing types than add new wrapper classes, because the parser already recognises them.

Some behaviour stays as it is. With omitVersion set, the version checks are skipped and no version field is written. The critical boolean is emitted only when true, so a false flag is left to the default. The else-if chain still writes at most one of the issuer ID, subject ID or extensions. That chain is unrelated to the retyping and deserves a separate look, not a silent change here. The return type becomes SequenceAttribute, so callers of toAsn1 probably need to be updated, starting with CertificateBase.toTbs and whatever signs and encodes the result.

A test should build a certificate through generate and encode it. It should then feed the bytes to Certificate.parse and check that the serial number, both names, the validity dates in the right order, the key and the extensions come back. It should check that the version is an explicit [0] whose content is a DER INTEGER with the value 2. It should check that an extension with critical false carries no BOOLEAN, while one with critical true does. Finally, with omitVersion set, the first element should be the serial number.